The save-video offer dialog is out of step with the APIs it depends on. The business-model, SKU catalog, product-title localizer and ad manager helpers are getting clearer names across the app, and the debug screen is moving with them. This dialog still calls the old names, so it will stop compiling once the rename lands. Bring the dialog onto the new names without changing what the user sees. The subtitle, the product rows with their prices and "purchased"/"subscribed" labels, the session product, and the rewarded-ad path should all behave exactly as they do now.

Today the dialog reads several collaborators in a few places. updateSubtitle asks BusinessModel2 whether the rewarded-ad model and the purchase model are on. The product setup and addProduct fetch StoreProduct entries through SkuCatalog.getProduct. Ownership of a row, and of the lifetime pack, comes from SkuCatalog.isProductPurchased. Titles are localized through ProductTitleLocalizer.getLocalizedTitle. On the ad side, the dialog asks DZAdManager whether an ad is available and forces the HMS network before showing one. Every one of these calls points at a name that is being replaced elsewhere in the project.

The need is mechanical. BusinessModel2 now exposes hasVideoAccess and hasPurchaseAccess, and its debug-facing getInfo becomes getModelName, which is why DebugDialog changes alongside this file. SkuCatalog now offers getDefaultProduct and isSubscribedSku. ProductTitleLocalizer has localize, and DZAdManager has setNetworkType and isRewardAdLoaded. I am swapping each old call for its new counterpart one for one. The arguments stay the same: the activity or context, the same SKU strings, and the same HMS_ADS enum value. The surrounding logic also stays as it is: the fallback where a row counts as purchased if either the product or the catalog says so, the lifetime-pack branch that picks the label text, and the try/catch that dismisses the dialog if showing the ad throws.

I could add old-name shims in the helper classes so this dialog keeps compiling untouched. I don't want to, because that leaves two names for one concept and invites drift. Updating the callers directly keeps a single vocabulary. It also makes the dialog read closer to what it means, since hasVideoAccess and hasPurchaseAccess describe what the subtitle logic actually branches on.

The risk is semantic, not syntactic. A rename that also quietly changes meaning would alter which subtitle shows or which rows are disabled. Before relying on the new names, I need to check several things. hasVideoAccess should still mean what isRewardedAdModel meant. getDefaultProduct should still return null for an unknown SKU, because addProduct returns early on null. isSubscribedSku should give the same answer for the lifetime pack as isProductPurchased did. isRewardAdLoaded should be as strict as isAdAvailable, because adsAvailable drives both the subtitle fallback to the purchase option and whether showAd is attempted. The comment in onCreate about reading config before refreshAdapter still holds, since the order of those reads is unchanged.

Beyond this dialog and DebugDialog, every other caller of the old names has to move too. A project-wide search for isRewardedAdModel, isPurchaseModel, getProduct on SkuCatalog, isProductPurchased, getLocalizedTitle, setAdNetworkType, isAdAvailable and getInfo should come back empty once the helpers are renamed. Anything left would fail the build, which at least makes misses loud.

A test should pin down that behaviour is unchanged. Use the combinations of the two access flags and of ad loaded or not loaded, and assert the chosen subtitle. When the lifetime pack is owned, every owned row should show the purchase text and be disabled. When only a subscription SKU is owned, the row should show the subscribed text. An unknown SKU should add no row. When no reward ad is loaded, tapping the ad option should not attempt to show one.